In the first-visit onboarding, picking a suggestion from the autocomplete inside a step (such as the "what" or skills step) does not reach that step, because the hosting activity does not take the autocomplete's result. The picked item should land in the step currently on screen, so the user's choice is applied and they can continue through onboarding.

FirstVisitActivity today is a JobAdHolder. It sets the layout and toolbar and registers a back-press callback. It does not implement ActivityResultFinisher, so when the autocomplete inside a step tries to hand its result to the host, nothing forwards it to the step. The step fragments each have their own callback under different names: onResultReceived in FirstVisitObligatoryWhatFragment and onAutoSuggestResult in FirstVisitSkillsFragment. The activity therefore has no single thing to call.

I'll add one small result-listener interface with onResult(resultCode, data) and have both fragments implement it. Then FirstVisitActivity implements finishWithResult. It finds the NavHostFragment by FirstVisitViewIds.firstVisitNavHostFragment, takes childFragmentManager.primaryNavigationFragment, and safe-casts it to the listener. This keeps the activity from knowing which step types exist, and a new step only has to implement the interface.

Edge cases: if the shown step is not a listener, or there is no primary navigation fragment, the result is dropped without error. The cast to NavHostFragment is a hard cast, though, so it fails if that container is missing. The skills fragment names its first parameter requestCode, but it receives the result code, which is probably worth a look.

A test should pin down the flow from the "what" step. When finishWithResult gets an Intent with an autoSuggestItem extra, the item is selected and continue is enabled only for a non-blank type. The same routing should also be checked for the skills step.